The booking home page (no-tour variant) has its server addresses written into the code. The search request goes to a fixed backend address, and the strategy cover image loads from a fixed resource host. A build cannot point at another backend, for example development or a local test server, and tests cannot make requests fail on purpose or serve images from elsewhere. The page should use the app's shared production server setting for search, and the image host should be something a host or test can override.

Right now initOkhttp posts the search request to a literal appinterface address with "?url=/search" on the end. The strategy header image is built by joining a literal resource host with the image path from the first strategy. Neither one follows the app's shared server configuration. Other screens are being moved onto UrlConst.NEW_SERVER_PRODUCTION, and a test already sets that field to an unreachable loopback address to force failures. So this page gets out of step as soon as the base changes.

For search I'll build the address as UrlConst.NEW_SERVER_PRODUCTION + "/search". The path keeps its leading slash, which matches how most of the other callers join their paths. That only works if NEW_SERVER_PRODUCTION ends in the "?url=" query form the literal used. The test's value does, but the real constant still needs a look. The image host is a separate resource server, and UrlConst probably has no matching constant. Making up a new shared constant without confirming it seems worse than a local public static IMG_SERVER that keeps today's value. LocationInformationService exposes its geocoding URL the same way, so a host without that server can point it elsewhere. The image field has to stay a plain mutable static, not a final, so a test can overwrite it before the fragment loads.

A test should redirect NEW_SERVER_PRODUCTION and check that the search request follows it. For example, an unreachable address should reach the fragment's error handling. Another test should set IMG_SERVER and check that Glide gets the image path added to it.